During the first user experience, the location-based marketing steps post their events on the application bus. This activity subscribes to those events, for example GoBackEvent, but is never registered, so the events do not reach it. Separately, the older screens keep their own copy of the app configuration and do not see the choices the user makes during onboarding. Both should work: the events should be handled, and later screens should reflect the onboarding choices.

ECFirstUserExperienceActivity imports Otto's Subscribe and GoBackEvent and decides in openRegistrationFragment whether to show NotificationFragment or the default registration step, based on LBMEngine.isLBMSupported. Nothing here registers the activity on IkeaApplication.mBus, so its subscriber methods never fire. Other screens in the project register a separate handler object in onResume and unregister it in onPause, so the bus never holds a paused activity, and I'll follow the same timing here by registering `this` on IkeaApplication.mBus. I'll also move the FragmentTransaction import over to androidx to match the rest of the code.

The second issue is that com.selravik.shared.AppConfigManager is a separate instance from the one the base onboarding writes to, so it probably holds stale values. I'll reload it at the two points where onboarding hands off: after super.moveToWelcome() and at the start of openRegistrationFragment, before the LBM check. Reloading at the handoff is simpler than pushing every change from onboarding into it. One thing to check is whether the base class already registers on the bus, because Otto throws if the same object is unregistered twice. A test should pin down that a GoBackEvent posted while the activity is resumed reaches it, that one posted after onPause does not, and that after moveToWelcome the shared config reflects the store the user chose.